The test runner and the test helpers reach into the bridge through single-letter fields such as `v`, `q` and `r`. Nobody reading a test can tell what they hold: the plugin map, the message handler with its recorded replies, the handler thread. These are becoming descriptive names on the bridge, so every harness that touches them has to follow. The goal is tests that read clearly and still compile.

Right now AppRun prints `activity.bridge.v.keySet()` as the plugin list when no calls file is given. Otherwise it takes the reply list from `activity.bridge.q.replies` and posts each non-blank line through `q.postMessage`. After each post it idles the looper of `activity.bridge.r` and then the main looper, until the reply shows up or the deadline passes. The deadline is 50 ms for `addListener` and 10 seconds for anything else. The bridge type is being renamed to `Bridge`, and its fields are becoming `plugins`, `msgHandler`, `handlerThread`, `webView` and so on. Every caller has to move with them, or the tests stop compiling.

I keep this a pure rename. The loop, the timeouts, the 200 ms final sleep and the synchronized draining of `replies` all stay as they are. I could add accessor methods to hide the fields, but that would touch more code than needed, and the tests already read the fields directly. BridgeTestBase, StartTest, PlayGamesTest, BillingTest and MainActivity need the same substitutions, and I should look for any other users of the old names. The existing tests are the check: the plugin-order assertion and the reply counts should pass unchanged.